Analytics calls to EventTracker.logEventAt pass their final "three" argument through several different holders in AppConstants2: EventPriority in the GIF and sticker container, RunNumbers in the keyboard switcher, and EventLevel in the navigation drawer. Every site means the same value, so the different names are confusing and let the value drift across the codebase. All of these call sites should use one shared constant holder with the same meaning. Every event should still log with the same screen names, event names, attributes and timestamps.

In the GIF and sticker container, every logEventAt call ends with AppConstants2.EventPriority.THREE. That covers the movie GIF icon click, the gif, buggy, sticker and emoji "content_landed" events, and the generic featureName/screenName event. The keyboard switcher passes AppConstants2.RunNumbers.THREE for the same parameter, and the drawer fragment passes AppConstants2.EventLevel.THREE. The name of the holder says nothing useful. It is the same small count in every case, and spreading it across three names invites one of them to change or go stale on its own.

I am moving every caller to AppConstants2.Count.THREE. I am not picking one of the existing holders and pointing the rest at it. Priority, run number and level each suggest a meaning the argument does not have, and a neutral "Count" fits what the argument is. In this file the change is mechanical. Each call keeps its feature, screen, event name, attributes.toString() and the seconds timestamp (System.currentTimeMillis() / 1000), and only the last argument's qualifier changes. I also need to check that Count.THREE has the same type and value as the old constants. If it does not, the logEventAt overload may resolve differently or the logged value may change. Alongside this work, GifTabAdapter is switching from AppEnums.ShareTarget to AppConstants2.ShareTarget, so the share-target constants are being consolidated too.

Other files probably still reference EventPriority, RunNumbers or EventLevel. They need a project-wide search before any of those holders can be dropped. A test should check that a landed event from this container records the same priority/count value as before, compared against the old constant.